The fellow travelers screen presenter no longer builds. Members it reads as Kotlin properties are now declared as plain functions: the repository's profile info, the language's "Russian or any" locale code, and the banner's isPromoBanner check. Other screens that read the same members have the same problem. The presenter needs to read these members again so the project compiles. Behaviour must not change. The banner request, the language values it sends, and the rule that hides promo banners without a matching cached promotion should all work exactly as they do today.

In loadBannerInfos, the presenter reads profileInfoRepository.profileInfo to get the birth date, tier level and registration date. It builds the banner request with Language.ruOrAnyLanguageLocaleCode. When the response comes back, it splits the banners with banner.isPromoBanner. That split happens in two places: the fallback branches, which show only non-promo banners, and checkPromoBanners. checkPromoBanners keeps a promo banner only when the last url segment matches a cached promotion id, then copies the promotion's details onto that banner in place. The declarations of these members are being changed elsewhere to functions, so the property-style reads here no longer resolve.

One way out is to keep a property-style accessor next to each function so callers stay as they are. That would leave two names for every value, and other call sites are already being moved to call the functions directly: MyRequestsPresenterImpl, AFLClientBuilder, BannersRepositoryImpl, RequestFormASixController, and IMyRequestsPresenter, where profileInfo becomes getProfileInfo(). So I change each read here into a call: getProfileInfo(), getRuOrAnyLanguageLocaleCode() and isPromoBanner(). I leave Language.appLanguage.code and gaManager.cid alone, because the change does not touch them. The rest of the project probably still has property reads of these members that need the same update, and I need to check for them.

Nothing about the logic should move. The profile stays nullable, so the safe calls stay. The filter predicates keep the same negation. checkPromoBanners still matches on the last url segment and still changes the banners in place. A test should check three things: with no cached promotions, only non-promo banners reach showBanners; with a cache, only promo banners whose id is cached are kept; and the request carries the same language and service language values as before.